The screen state observer exists under several package names, and each fragment, including the create-type-event screen, imports a different one. They should all share one observer. That observer also needs this screen's colour sample border width in pixels, which the screen does not expose today.

CreateTypeEventFragment currently imports StateObserver from the state package. Other fragments import it from callbacks, observers or app.factory. I am moving all of them to the single app.hilt.fragment.StateObserver. The other fragments in this pass get the same import switch. Any code left in the old packages still needs a look before it can be deleted. The shared observer probably styles this screen's colour sample with a border, so it has to ask the fragment for the width in pixels. The fragment has no accessor for that today.

I am adding a public final getter that converts 2dp to pixels using getResources().getDisplayMetrics().density and Math.round. I chose this over a hard-coded pixel value so the border looks the same on every screen density. Rounding instead of truncating keeps low-density screens from getting a thinner border than intended. For example, a density of 0.75 gives 1.5, which rounds up to 2 pixels rather than down to 1. A test should check that the getter returns 2 at density 1 and 6 at density 3.